The `sessionsJsonFlow` helper, like its neighbours, refers to `core.EventRepository` directly, but in this file that class only serves as something that loads data. Its type should read as a data loader here, so the code reads by role, without renaming the underlying class or changing behaviour.

Right now `sessionsJsonFlow` takes a `mapper: EventRepository`, calls `request("GET", key, null, headers, useCache)` on it, and converts the result through `EventRepository.objectMapper().convertValue(json, typeReference)` before emitting. Request failures go straight to the collector, and the comment says that is on purpose. Here the repository is used only as a loader of data, so the class name says more than the function needs. I don't want to rename the class, because it is used across many files. Wrapping it in an interface would mean touching its definition. A Kotlin import alias, `core.EventRepository as DataLoader`, fixes the naming in this one file and leaves the class and its callers as they are.

Both uses have to move to the alias: the parameter type and the companion call `DataLoader.objectMapper()`. Otherwise the old name stops resolving, since it is no longer imported. The same alias goes into the sibling file that defines `refreshSessionsQuietly`. There is nothing new at runtime to test. It only needs to compile, and any existing test of `sessionsJsonFlow` should still show that request errors reach the collector and that converted data is emitted once.